The social view model still speaks the old web view API (SocialUiState, the old bridge and view states, loadHome/loadFriends and similar calls), while the activity and the social web view now use WebViewEvent, the new bridge states, control events, the ErrorType kinds and the new open calls. The view model needs to translate the web view's signals into the WebViewEvent values the activity consumes, so the social screens build and behave as before. An error reported by the page should also end the render in progress, not only show a failure.

Today the view model runs three collectors for the life of viewModelScope. The first watches the bridge status: on ERROR it cancels the load and spinner jobs, and on READY it runs any request that was parked. The second watches the view states and maps them to SocialUiState: Error is emitted and reported, Loading does nothing, Loaded cancels both timers and emits Loaded, and Dismissed, Closed and Navigate pass straight through. The third emits AppInBackground when the application visibility provider says the app has left the foreground. load() starts a 2000 ms spinner timer and a timeout timer. The timeout emits error 8003 after the manager's load timeout, an exception while loading emits 8002, and both carry a CLIENT sub code.

The activity now collects WebViewEvent and reads ErrorType from the ui.error package. The web view exposes BridgeState, which has FAILED where ERROR used to be. Its events are now ControlEvent values: Error, Navigated, BackRequested, CloseRequested and Alert. There is no Loading event any more. The view kinds are now SocialView values, and the controller offers openHome, openFriends and openProfile, getLoadingTimeoutMs, observeState and observeEvents. None of the view model's old names line up with these. Instead of renaming every use, I import the new types under the old local names. That keeps the timer and deferral logic as it is and confines the churn to the mapping points. The Loading branch has to go because that case no longer exists.

The mapping becomes: Navigated emits Rendered after cancelling the timers, BackRequested emits FinishActivities, CloseRequested emits Close, and Alert emits ShowAlert with the alert. The background path emits ResetWebView. Failures become WebViewEvent.Failure with code and kind. For a page-reported Error I emit RenderInterrupted first and then the Failure, so the activity can close its render navigation session before it shows the error. The order matters. The flow buffer has replay 1 plus one extra slot, so an active collector sees both events in order. A collector that arrives late only gets the Failure from replay, which probably means such an error leaves the render session open. I still need to check that against the activity.

The visibility provider now comes from getNetflixPlatformProperty()?.getServices()?.getActivityTracker(), cast to AppStateMonitor? so that foregroundStates applies. That cast throws if the tracker is non-null and of another type, so I should confirm that the tracker really implements AppStateMonitor. If the provider is null, ResetWebView is never emitted and the other collectors are unaffected, as before.

In load, PRIVACY_SETTINGS goes to openHome, SOCIAL_ACTION_SHEET to openFriends(id), BLOCK_PLAYER_ACTION_SHEET to openHome(id), REPORT_PLAYER_ACTION_SHEET to openProfile(id), FRIENDS_LIST to openFriends(), and BLOCKED_PLAYERS to openProfile(). Several of these pairings are not obvious from the names, so I have to check them against what each controller method actually opens. A missing entity id still only logs, and the timers keep running into the 8003 timeout. Until the bridge is READY, only the latest request is kept. ErrorReporter keeps its reportError(Int) shape, so the reporting calls stay as they are.

Tests should fake the controller and pin the following: Error emits RenderInterrupted and then Failure with the page's code and kind, and reports the code. FAILED cancels both pending timers. Navigated emits Rendered, and no spinner or 8003 follows it. The timeout emits Failure 8003 CLIENT and an exception emits 8002 CLIENT. Going to the background emits ResetWebView. Each SocialView value calls the intended controller method, both before and after READY.